On the facial attendance screen, the photo check only reacts to a few server response codes. If the server answers with any other code, the progress dialog stays up and the user gets no message, so the screen looks frozen. Separately, the styled information toast can crash when Android gives back a text toast with no view, as happens on newer targets. The check should always close the dialog and report the outcome, and its messages should show on every Android version, even if unstyled.

The response callback tests the code with a chain of independent if blocks: an earlier case, then 500, 201 and 200, each showing a toast or starting the next activity, mostly followed by finish(). Because they are separate ifs and nothing catches the rest, a code outside that set falls through. progressDialog is never dismissed and no toast appears. Chaining them as else-if makes the cases mutually exclusive and lets me add a final else for everything else. That else runs on the UI thread, dismisses the dialog and shows "Facial Id Not Found, Failed!". I am keeping the existing behaviour of the known codes, including the rule that a 200 counts as success unless its body contains "No match found!", and that an unreadable body counts as success. I only move that explanatory comment inside the 200 branch.

iformationToast takes toast.getView() and restyles it right away. For a Toast.makeText toast that view can be null, on API 30+ targets and in some hosts, so setBackgroundColor would throw. The other option, building a custom toast view, is more than this needs. Instead I return early and show the plain toast when the view is null. The message still reaches the user, without the off-white background or centring.

A test should drive a matching photo through to LiveClassRoomActivity, waiting for "Facial Id Validated, Success!". It should also check that a non-matching photo produces "Facial Id Not Found, Failed!" and finishes the screen. It is worth checking that the toast text can be read back even when no styled view exists.